In the pre-login e-bill and direct-debit step activities, the fragment transition is set by writing straight into a field of the back-stack record. Fragment transactions there should set their transition through the public API, so that they stay readable and keep working as the fragment library changes.

Right now, when a step module opens (the first step, or the step-2 branch, which has its own back-stack check), the code builds a backStackRecord and replaces the fragment in R.id.fragmentContainer. It then writes 4097 straight into the record's field f before calling commit(). Field f has an unclear name, and reaching into it ties these activities to the library's internals. I'll call setTransition(4097) instead. That is the standard way to ask for the transition, and it records the same value. The same two spots in PreLoginDirectDebitActivity get the same treatment, and other activities probably have this pattern too and still need a look.

The value, the order of operations and the IllegalStateException guard all stay as they are. A test should check that after each branch runs, the committed transaction shows the right fragment tag in the container and has transition 4097.